When the app is restored after the process is killed, or after a configuration change, the framework tries to rebuild the open WFOT justification dialog and the other DialogFragments like it. They have no no-argument constructor, so the rebuild fails. If it succeeds, the dialog is missing the data its caller passed. The app should restore cleanly and not show a broken dialog.

Today WFOTJustificationDialog has only a constructor that takes a DockActivity, amount, type, checkStatus and text. @SuppressLint("ValidFragment") hides the lint warning about this. On restore the fragment manager needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, dockActivity and the other fields would be null, and onCreateView would go on to configure the window and build the view with missing state. The proper fix would move everything into an arguments bundle. That is hard because a DockActivity reference can't go into a bundle. The dialog is short-lived, so closing it is an acceptable outcome.

So I add an empty public constructor. At the top of onCreateView, if dockActivity is null, I call setShowsDialog(false) and dismiss(), then return null. setShowsDialog(false) stops DialogFragment from trying to show a dialog with no content view. The same guard goes into the sibling dialogs. QIDVerificationDialog gets it in onActivityCreated instead, before btn_cancel is used. A test should recreate the activity with the dialog open and check that it does not crash and that the dialog is gone.